Delivered or cancelled orders sometimes raise a duplicate alert: each token has a live stream and a delivered stream, and when both see the same terminal action, the second one alerts again. Separately, stopping the service can race with a newly watched order, leaving that order unwatched. Each terminal event should alert exactly once, and new orders should keep the service running.

Right now the terminal branch of the handler removes the token from `lastAction` and then calls `forget(token)`. But the token's other stream can still deliver its own copy of that same delivered or cancelled action. By then the dedup entry is gone, so that copy looks new and raises a second alert. I'll stop clearing `lastAction` in the handler. Instead I'll clear it in the cleanup path where `liveStreams.decrementAndGet()` reaches zero, next to `active.remove(token)` and `disconnectToken(token)`. At that point both streams are finished, so no late duplicate can slip past.

`stopWatching` has a check-then-act race. The caller sees no tokens, but `watch` may save one before `running` is set to false and `disconnectAll` runs, and that order is then never watched. I'll take `TOKEN_LOCK` and re-check `copyTokens()` under it, returning early if any token exists. I'm assuming `watch` saves under the same lock, which still needs a look. If it does, a token saved after the stop starts the service again. Tests should pin down two things: one alert when both streams report "delivered", and a token added during stop keeping the service running.